The consult repository and the other network repositories refer to RxJava through names that say nothing: methods return an `ab` type, and threading is set with `b_2.cwo()` and `a_2.crN()`, imported from packages such as `io.reactivex.a.b` and `io.reactivex.k`. Nobody reading these methods can tell which threads the requests run on or where results arrive. Callers also get back a type they cannot recognise. I want the repositories written against RxJava's ordinary public API under its normal names, with the same behaviour, so the code can be read, maintained and built against the real library.

Each method in ConsultRepository builds an ImApi through RetrofitRegistry.getRetrofitBase() and calls one endpoint: sendDoctorFirstRespond, getConsultOrderInfo, or the template-message push. It then chains subscribeOn(b_2.cwo()) and observeOn(a_2.crN()) and returns the stream as an `ab<HttpResponse<...>>`. From the way they are used, `ab` is probably RxJava's Observable. `b_2.cwo()` is probably the IO scheduler and `a_2.crN()` the Android main-thread scheduler. That is the usual network pattern: do the work off the main thread and deliver results to the UI. The names themselves are unclear, and nothing in this file explains them.

I'll switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain becomes Schedulers.io() then AndroidSchedulers.mainThread(). The three return types change from `ab` to Observable. I'm not adding a shared helper or transformer for the scheduler pair. A plain rename keeps the scope small and leaves each method's shape as it is. The other repositories follow the same pattern: SpecialZoneRepository, LiveChannelRepository, MedicalGuideRepository, ToutiaoRepository and MsgCenterRepository all subscribe an RxHttpObserver. They get the same substitution so that no file still imports the old names. I still need to search the project for remaining `ab` or `b_2` references, and check that ImApi itself returns Observable, or the chains won't type-check.

The public signature changes only in how the type is named. If `ab` really is Observable, callers of these methods should compile unchanged, but I'll confirm at the call sites. pushTemplateMessage still reads the doctor's id and real name from LoginInfoHolder when it is called, so login info must already be set. A test should confirm that each method still emits the endpoint's HttpResponse. With RxAndroidPlugins and RxJavaPlugins scheduler overrides in place, it should also confirm that results are observed on the main-thread scheduler.